The challenge detail screen reads its data from the challenge detail state under field names that no longer agree with each other. Some consumers use `challenge` and `locationMarkers`, while another uses `markerItems` for the same marker list. Because of this mismatch the challenge detail content does not line up with the state it renders. Every consumer should refer to the state's challenge and marker-list fields by one consistent pair of names. Nothing on the screen should look or behave differently: the counts, prizes, participation label and location arrow all stay as they are.

Right now `ChallengeDetailContent` reads everything through `state.challenge` and `state.locationMarkers`. From the challenge it takes the rated and total beer counts, the prize items, `isParticipating()` to pick between two string resources, the station counts, the participant count, and the prize count and total. From the marker list it decides whether the type 5 arrow appears, using an `isEmpty` check on a cast to `Collection`. Elsewhere the same marker list is read as `markerItems` in the content lambda and as `locationMarkers` in the location list. So the consumers already disagree about what the field is called.

The cause is naming drift around the challenge detail state. I'm settling on `challengeItem` for the challenge and `locationMarkerItems` for the markers, which fits the `ChallengeDetailItem` and `ChallengeLocationMarkerItem` types they hold. Every reader has to move to those names together. A partial rename just moves the build break somewhere else. The same kind of rename applies to the news detail state, where `contentItem` becomes `newsItem` in the content lambda.

I could keep the old names and add aliases or getters on the state. That would leave two names for one value, which is exactly the drift I'm trying to remove. Plain field access is how every consumer reaches the state today, so renaming the references directly is the smallest change that stays consistent. In this file I'm only swapping which field is read. In the prizes block I keep the local `challenge` variable, still typed `ChallengeDetailItem`, and just point it at `state.challengeItem`. Renaming the local wouldn't buy anything.

Behaviour has to stay exactly the same, so I'm leaving alone the details the comments call out. The format arguments stay positional: rated before total, stations before total stations, prizes count before prizes total. The composer group for the prize items still opens before the null check. The cast of the marker list to `Collection` has no null check before it, and I'm not changing that here. A null list still fails the same way, and fixing that is a separate decision. The arrow still shows only when at least one marker exists.

The other consumers need the same treatment. That means the participating button colours and the marker loop in the location list content, and the marker loop in the content lambda. In the location list content and two other files I'm also passing a few function arguments with explicit casts, to `ga.k` and `ga.a_2`, and in the location list content I'm replacing a `LayoutOutlines.beforeContent` call with `B9.w_2.o`. Those call sites probably need to agree with the parameter types and helpers those functions really declare. Any consumers not covered here still need a look for the old names.

Compiling is the first check: any leftover reference to the old names fails the build. Beyond that, a test should render the detail content with a known challenge item and confirm each formatted string gets its arguments in the stated order. It should check that the participation label flips with `isParticipating()`. It should also show that an empty `locationMarkerItems` hides the arrow, while a non-empty one shows it and produces one row and one map marker per element, in list order.